When trace output is written from several threads at once, the caller information in each trace line can be wrong, because concurrent writes share state while working out where the call came from. Each trace line should report its own caller reliably, whatever other threads are logging at the same moment.

Right now writeInternal assigns a new Throwable to the static field s_thTrace and then reads s_thTrace.getStackTrace() to locate the caller. That field belongs to the class, not to one call. If a second thread overwrites it between the assignment and the read, the first thread takes the other thread's stack and may put the wrong caller into its line. The field has no other purpose and is not read anywhere else in this file.

The simplest fix is a local Throwable inside writeInternal. That makes each stack capture private to its own call. I could instead wrap the capture in m_syncObject, but locking adds contention for state that never needs to be shared. Everything after the capture stays as it is, including the early return when the stack array is empty. Since s_thTrace is private, dropping it should affect nothing outside this class. A useful test logs from many threads at once and checks that every line names the method that actually made the call.